The swipe-to-close screen reads the screen width straight from the activity's resources to decide whether a fling crosses a quarter of the width. It should use the app's shared screen-width value instead, so the close threshold agrees with how the rest of the app measures the screen.

In SwipeBackActivity, onFling closes the screen through back() when the horizontal distance dx is more than a quarter of the screen width and more than twice the vertical distance. The width comes from getResources().getDisplayMetrics().widthPixels. That is a local lookup that may not match the value the rest of the app uses. The project already has a CommonManager helper, so I'll use CommonManager.getScreenWidthPx() and divide by 4 as now. The direction check stays as it is. Fixing only the width source seems better than rewriting the gesture logic.

I still need to check two things in getScreenWidthPx(): that it returns a number type, so the division by 4 and the comparison with the float dx still work, and that it is set up before any fling can happen. A test should fling right by just over and just under a quarter of the reported width, plus one mostly vertical fling that must not close the screen.